In the Network tab of Configure Mesh, when the client runs in static mode and the user presses OK without retyping the controller domain pass phrase, the stored phrase gets overwritten. The field shows a star mask for an existing phrase. Outside static mode the mask is recognised and the cached clear-text phrase is kept, but in static mode the mask itself is saved as the new phrase. This silently corrupts the mobility pass phrase on a plain OK. Static mode should behave like the normal mode: an untouched phrase keeps the stored one.

In IdentityPanel, when OK is pressed, the text of the pass phrase field is read into ctrlDomainPassPhrase. The existing comment explains why: the star mask is set before the hex-only filter is installed, and the first key press clears it. So a '*' in the text means the user never retyped the phrase. The code then swaps in ctrlDomainPassPhraseFromCache, but only when RenratorUtil.isModeStatic() is false. In static mode the starred string passes through and, for the node types and TLV versions that take the branch, saveClearTxtMobilityPassPhrase writes it back. The result is that the mask replaces the real phrase.

I see no reason the substitution should depend on static mode. The mask is put there in the same way whatever the mode, and the cached phrase is the right value to keep either way. The fix is to drop the static-mode condition so any '*' in the field falls back to the cache. I also want the later comment about the hidden field holding the mask for other node types to stop saying "outside static mode", since that caveat no longer holds.

I could instead treat static mode on its own, for example by skipping the save entirely when static. That would leave the path uneven, and it would still write nothing useful if the phrase really changed. Removing the guard keeps a single rule, "mask means unchanged", and it matches the reasoning the comments already give. The hex-only filter keeps a real phrase from containing '*', so the test cannot misfire on user input. I should still confirm that the filter is installed on this field in static mode as well.

For edge cases: if the cache is empty and the field shows stars, we write the empty cached value. That matches non-static behaviour, and the empty-phrase check in controller mode is a separate path. The controller-mode refusal test must keep passing.

For the test, IdentityPanelTest currently has a single test that builds a controller-mode MeshwideConfig inline, opens the tab and asserts OK is refused. I will pull the mesh setup into a helper that returns the config. The open-and-press-OK part becomes a helper that returns the OK result, so both tests can share it. The existing test then asserts false on that result. The new test stores a known hex phrase with saveClearTxtMobilityPassPhrase, switches RenratorUtil.setModeStatic(true), opens and presses OK, and resets static mode in a finally block. That reset matters because static mode is global state and would otherwise leak into other tests. It then asserts retreiveMobilityPassPhrase still returns the stored phrase. The head IP is now read from the config's Nia instead of being a local in the helper.

The test needs a display like the existing one, so it sits behind the same headless assumption, which now lives inside the shared helper. I don't assert the OK result in the static test, because what matters is that the stored phrase survives. Whether the tab's other checks accept this mesh in static mode is secondary to that.